Fetching metadata from the Swift-backed box repository fails when a stored object has no "filename" or "mimetype" metadata entry. Such objects should still report their metadata, with the missing name or type left empty, so callers can at least read the length.

The getMetadata path in OpenStackSwiftBoxRepository gets the StoredObject and builds a ContentMetadata by calling toString() directly on object.getMetadata("filename") and object.getMetadata("mimetype"). When an object was stored without those keys, probably one saved only by length, getMetadata returns null. The toString() call then throws a NullPointerException, which lands in the surrounding catch, and the whole lookup fails. Filename and mimetype are optional, so I switch both to Objects.toString(value, null). That passes a null through as null instead of turning it into the string "null", which String.valueOf would do. I leave length as it is, since every stored object should have it and Long.parseLong needs a value anyway.

The same code exists in a second copy of the repository class, so both get the same fix. The shared contract test should request metadata for the length-only entry and check its length.